The Kodi controller tests leak state into one another. A process-wide HTTP client created by one test carries into the next, so later tests don't start from a fresh client set up from the saved servers' credentials, the way the app does at launch. Separately, the playback test waits for audio to become active without ever checking that it did. Tests should be isolated, and that wait should both work and be checked.

Each test class (XBMCControllerTest, ConnectionControllerTest, KodiRpcClientTest) starts a fake Kodi and in tearDown stops the notification thread and the server. HttpClients keeps a static `client` that outlives the test. The next test then reuses a client built against an earlier test's server and credentials instead of learning the currently saved ones. I'll reset that static field to null in every tearDown through reflection, so the next test builds its own client the way the app does on startup. The field is private, which means getDeclaredField plus setAccessible, and tearDown must now declare `throws Exception`. The same block goes into all three test classes.

In the play test, the loop only sleeps up to 100 times at 50 ms and then moves on whether or not audio became active. But audio activation comes from Kodi's OnPlay notification or from a delayed status refresh posted to the main looper. Under Robolectric that looper doesn't advance on its own, so sleeping alone may never run the refresh. The loop will instead idle the main looper by 500 ms per pass, sleep 100 ms for the notification thread, try up to 50 times, and then assert `isAudioActive()`. That way the test pins down that playback really marks audio active before pause, resume and seek are exercised.